Sorting chat messages misbehaves when two messages both lack a send time. Each one claims to come before the other, which breaks the comparison contract and can give an unstable or erratic order, or even make the sort fail. Two messages with no send time should compare as equal.

Right now `compareTo` on `CMChatObject` sets `sortFlag` to 1 whenever `another` is null or has an empty send time. It does not check this object's own send time. So if both messages have empty send times, a.compareTo(b) and b.compareTo(a) both return 1. That is not antisymmetric, and a sort that relies on a consistent comparator can reorder these messages unpredictably. The comment above the check even calls this out. The rest of the method, below the first branch, probably compares actual times and still needs a look to confirm that it leaves a 1 or 0 alone.

The smallest fix is to add a branch ahead of the existing one. When `another` is non-null and both send times are empty, return 0. Otherwise keep the existing null-or-empty rule unchanged. I am not reworking how a single empty send time is ordered, so the one-sided cases stay as they are. I'll update the comment to match. A test should check that two messages without send times give 0 in both directions, and that a non-null message compared against null still gives 1.